The bank-balance helper in MovimentoBancarioCad still reads single-value SUM results through an explicit Object[] cast. The same pattern is being cleaned up in the other screens that compute balances. The query results should be read directly by row and column. Balances must come out exactly as before.

Right now getContaDisponivel runs two SUM(VALOR) queries on CONTABIL_MOVIMENTO_BANCO, one for deposits ('D') and one for withdrawals ('R'). For each, it takes row 0 of acesso.getMatrizPura, casts it to Object[], reads column 0, and returns deposits minus withdrawals. The cast is needed where the result comes back untyped. The data-access layer probably now returns rows typed as Object[], and I still need to confirm that. If so, the cast is redundant noise, so I index get(0)[0] directly. The same edit is going into TransferenciaBancariaCad, PagtoExtraCad, BaixaOP and the others, so these helpers stay alike.

Where a caller stores the result in a raw Vector, as OrdemPagtoCad does in some places, the cast is still needed. Those spots keep a single cast. This method uses the call result inline, so no cast is needed here. Behaviour must not change. SUM over no rows still yields NULL, and extrairDouble is assumed to turn that into 0, as the comments elsewhere say. A test should check a normal deposits-minus-withdrawals balance and an account with no movement giving 0.